In BinaryGroupItem, the two fields that hold an item's group and entity are named in the plural even though each holds a single value. One is a BinaryGroups constant and the other a BinaryGroupEntities constant. Code such as binaryGroups.getAuxSlotIds() or "return binaryGroupEntities" reads as if it handled a collection. That misleads anyone maintaining the overlap, aux-slot and group-definition logic. The fields should have singular names that match what they hold, so the class reads correctly. Behaviour, public accessors and output strings must stay exactly as they are today.

BinaryGroupItem keeps two private final fields, binaryGroups and binaryGroupEntities. The package-private constructor sets them from binGroup and binGroupEntity. Their types, BinaryGroups and BinaryGroupEntities, are probably enums, since the class compares against BinaryGroups.EMPTY_GRP. Each field holds one constant, not a collection. Every use reads from a single instance: isOverlapping, hasAuxSlot and getGroupDefinition call getAuxSlotIds on it, getGroupDefinition and toString call getGroupId, and the two getters return the fields directly. The plural names come from the type names, not from what the fields hold, and that is why the code reads badly.

I'm renaming the fields to binaryGroup and binaryGroupEntity, which matches the singular constructor parameters. I'm keeping the public getters getBinaryGroupType and getEntityType as they are. Renaming them would also read better, but it would spread the change to every caller in other files, and those callers are not the problem here. The fields are private, so within this class the rename touches only the declarations, the constructor assignments, the three aux-slot lookups, the two getters, getGroupDefinition's return string and toString. Subclasses cannot see private fields. They probably reach these values through the getters or the abstract methods such as getBinaryGroupBitOffset, but I'll check the subclasses for any reflection or name-based access before I call it done.

There are no real edge cases because behaviour does not change. toString still treats EMPTY_GRP specially and returns the bare toString in that case. For other groups it prefixes "Group " plus the id. getGroupDefinition still builds "Group <id> - BIT <bitId>" with bitId starting at 0. It keeps its null check on the aux-slot array, while isOverlapping and hasAuxSlot loop over the array with no null guard. I'll leave that difference as it is, because changing it is outside a naming cleanup.

Since this is a rename, the existing tests should pass unchanged. If tests are missing, the useful ones pin the observable output. They should check that toString gives the bare text for EMPTY_GRP and the "Group <id>: " prefix otherwise. They should check that getGroupDefinition gives the expected "Group <id> - BIT <n>" string for a known slot. They should check that isOverlapping is true for two items that share an aux slot id and false for two that share none. They should also confirm that both getters return the constants passed to the constructor.